The grid-section row still renders its title through its own standalone header helper. The same UI elements are spread across several small one-off helper classes that now have shared equivalents. The section title should use the same shared title row as the rest of the app, so it looks and behaves the same everywhere and there is one implementation to maintain.

RowContentLambda applies the modifier and then draws the section title by calling SectionHeader.header with a null first argument, two resource ids around this.title, false, the composer, 0 and 17. After that it builds StaggeredGridCells from this.columns and reads this.expanded. Other call sites are moving to AppUtils, a shared utility class in app.ui2. AppUtils.NavigationAction is the shared entry point for this title row, and it takes the same argument shape. So the fix is to point this call at it and replace the import of headers.SectionHeader with app.ui2.AppUtils.

I keep every argument identical, including the trailing 0 and 17, because those bit flags control changed and default handling and must line up with the callee's parameters. I am not writing a wrapper, because the shared function already exists and the other call sites move to it directly. I still need to check whether SectionHeader has any remaining callers before deleting it. A UI test should pin down that the section title still renders from this.title with both string resources, and that expanding and collapsing the grid works as before.